ResultRemoveContactAdapter is meant to be a Gson TypeAdapter, but its serializing and deserializing methods are both named O rather than the write and read names Gson calls. The adapter should work through standard Gson serialization, as the sibling adapters are being made to.

Right now both entry points on ResultRemoveContactAdapter are called O. One is an overload taking a JsonWriter and the object; the other takes a JsonReader. Both carry @Override, but TypeAdapter's contract is write(JsonWriter, Object) and read(JsonReader). So these probably do not satisfy the abstract methods, and Gson would never reach them. The fix is to give them those names and leave the bodies as they are. A null instance still gets nullValue() and an early return, and a NULL token is still skipped on read.

AppConfigAdapter takes a different route. It keeps O and adds thin write/read methods that delegate to it. I prefer a plain rename here, which matches most of the sibling adapters and avoids duplicate entry points. I still need to check whether anything calls O on this adapter directly, since any such caller would have to switch names. A test should round-trip a ResultRemoveContact through Gson's toJson and fromJson. It should also confirm that null serializes as JSON null and that a JSON null input is consumed without error.